The JDK install progress bar in the console is wrong during unpacking. It overshoots, because each inflated segment is added on top of the full archive size rather than reported on its own. The bar should track actual inflate progress so users see sensible progress. The flag used to suspend the task also needs to be seen reliably across threads.

In the inflate callback, `onInflate` calls the superclass and then sets `_current` to `_totalSize + _currInflateSize` before calling `UpdateProgressBar()`. So once inflation starts, the reported position already equals the whole total plus whatever has been inflated. The bar therefore jumps to full or beyond on the first segment and stays there. `_currInflateSize` is probably the running byte count kept by the superclass, going by the comment about updating the running count. So I assign it to `_current` directly rather than adding it to another value. I should still check how `_totalSize` is set for the inflate phase, and whether any earlier download phase expects a cumulative offset. If it does, the offset has to come from elsewhere, not from adding the full total.

`_suspension` is probably written by one thread, such as a console or UI handler, and read by the worker doing the install. As a plain boolean, the worker may never see the change. Making it `volatile` gives visibility without locking. That is enough for a simple flag, but not for compound check-then-act logic, which `_rl` may cover. A test should pin down that `_current` never exceeds the inflate total and ends at it.